RouteMapProvider still relies on project-local helpers and base types, such as Checks.throwUninitializedPropertyAccessException, that duplicate the Kotlin runtime. It should use the standard Kotlin runtime equivalents, as the sibling lambda classes are doing, so these helpers can stop being maintained separately.

RouteMapProvider extends Lambda and implements Function0, but the file imports neither of them from the Kotlin runtime, so those names probably resolve to local duplicates or fail to resolve at all. It also routes its uninitialized-binding failure through Checks.throwUninitializedPropertyAccessException. That path is only reached when the binding is not assigned yet, and it is followed by "throw null". The other lambda classes are moving to the runtime versions: LambdaBase becomes Lambda, Unit2 becomes Unit, and the Checks and CommonUtilsKt helpers become Intrinsics calls. I want this file to match them.

I'll import kotlin.Unit, Function0, Intrinsics and Lambda. The check becomes Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name. I won't change the behaviour or the message. Renaming the local helpers is not the goal, because the goal is to stop needing them at all. I still need to look at the remaining cases of invoke for any leftover Unit2 or local check usage, and to find which other files still reference the local helpers before anyone deletes them. A test should confirm that invoking kind 0 with no binding still throws UninitializedPropertyAccessException naming "binding".